A game a user has just booked never shows up on the "my appointments" screen. The list stays empty even though the booking succeeded and the backend returns it. The user's own booking list comes back as a plain list, but the app reads it as if it were the date-grouped list of bookable games. Users should see the games they have booked.

Today getAppointmentList in GameRepository sends the same request for both cases and always parses the reply as GameBookVo. Only the mine flag differs between the two calls. That type fits the "all bookable games" response, which is grouped by date. For mine=1 the server returns a flat list of the user's bookings, so parsing it into the grouped shape probably leaves the data empty or mismatched. MyGameAppointmentListFragment then has nothing to add. I'd rather choose the response type from the same mine flag than add a second repository method, since the endpoint and parameters stay identical. That needs a model for the flat list, GameAppointmentListVo, and the callback consumer for mine has to expect that type.

The fragment also adds items via addAllData without refreshing, so it needs a notifyData call after adding. A Robolectric test should book a game from GameBookFragment, open MyGameAppointmentListFragment, and check the booked game's name appears there. The logged-in base test's logout also has to wait for the LiveData to actually deliver null, so no pending post leaks into the next test.